Tables with spanning cells or page breaks lay out wrongly. Rows covered by a row span get the wrong summed height. A row-span group that starts partway down the table is judged complete at the wrong point. A cell that spans columns but does not start in the first column leaves the column range too short. Rows get another row's height. After a partial page, the next break is searched as if the full page were free. A required span height is never passed back to the caller. Heights, column ranges and page breaks should follow the actual rows, columns and space left on the page.

Each of these is an index or out-value mix-up in the table layout code. The do/while that accumulates rowHeights steps k toward row but always reads rows.getRow2(rowStart), so it adds the first row's height once per iteration. The completion check compares rowsEnd, which is an absolute row index, against row.getSpanRows(), which is a count. That only works when the group starts at row 1. The return statement right below already computes the last row of the group as rowIndex + span - 1, so the condition should use that same value. In the same way, columnEnd ignores cellStartIndex and is set to span - 1 instead of cellStartIndex + span - 1.

The other three are just as local. The stretch check builds a new Counters(spanHeight) and discards it, so the caller never sees the height. Writing spanHeight into rootValue.value is probably what the caller expects, and it needs a look at how rootValue is read after the true return. In the spill loop, setCalculatedHeight reads rows.getRow2(columns), a column count used as a row index. It should copy the current row's own actual height, matching the amount just taken off remaining. In the break search, findBreakFromRow already gets pageHeight - height, but findBreakRowFrom gets the full pageHeight, so the two disagree about the space left. I'll pass the reduced height to both.

I'm keeping each fix at its spot rather than adding shared helpers, so nothing else moves. Tests should cover row heights that differ between rows, a row span starting below the first row, and a column span starting after column 0. They should also check that a page break after content already placed lands where the remaining height allows, and that an oversized spanning cell reports its span height.